ServerData throws away the body of any response whose status is not exactly 200. A server that answers a request successfully with another 2xx code makes callers get "" as if the request had failed. Any successful response should return its body, and real error statuses should still give "".

Right now ServerData writes the form-encoded body, then compares getResponseCode() with HttpURLConnection.HTTP_OK and returns "" on any mismatch before it reads anything. That is stricter than it needs to be. A 201 or another 2xx reply with a useful body counts as a failure, and the callers cannot tell it apart from a real error. I'll drop the explicit comparison and rely on getInputStream(). As I understand HttpURLConnection, it throws an IOException for statuses of 400 and above, and the existing failure handling probably turns that into "". I'll check that the catch really covers it. The doc comment should say "an error status" rather than "other than 200".

Edge cases. A 204 or any other empty body still comes back as "". A 3xx that is not followed automatically would now have its body read, probably, so I should look at whether the backend ever sends one. For tests, I want one that returns the body of a non-200 2xx response and one that confirms a 4xx or 5xx still yields "". The video paging test has a step that depends on the empty third page, and it probably needs revisiting.